The Misskey reply area and related reply code still use cryptic single-letter accessors on emoji, note, request and result objects, such as c/d for an emoji's name and URL and b() for a note's id. They should use the readable property names the Misskey model now exposes, so the code is understandable and keeps compiling against the updated model.

Right now MisskeyReplyArea builds its emoji map by setting k_2().c and .d from each emoji's shortcode and url. It passes that map to MkyTimelineViewModel.UiState as customEmojiMap. For each shown MkyNoteListData it caches the note in FediverseDBCache2.sMkyNoteCache under mkyNote.b(). Nothing in MisskeyReplyArea says that c means name, d means url, or b() is the note id, and the comment about "the key from b()" only documents the confusion. The model classes now name these fields name, url and id, and UiState's field is now serverEmojiMap. So I switch the call sites to those names and rewrite the comment to say notes are cached under their id. This is a rename only, and the behaviour should stay the same.

Other call sites need the same renames, for example ShowLinkToOtherNoteMenuPresenter: request.userId/limit, notes().users(...) and result.get(). I should also grep for any other b() or c/d uses. The cache key has to match everywhere, because a reader that still uses an old accessor would miss entries. A test should check that a note shown in the reply area can be looked up in sMkyNoteCache by its id, and that emojis resolve by shortcode.